In the destination address screen, the method that takes the parsed common-address reply and fills the home, company and other entries is called loopAnalysis. The name says nothing about what it does, and the comments that refer to it inherit the confusion. It should get a name that states its purpose, so readers can follow how the saved addresses reach the adapter and the popup.

Today, getCommonAddress requests the common addresses. When the reply parses into a map, it passes that map to loopAnalysis and then dismisses the posting dialog. loopAnalysis casts the "home", "company" and "other" values and hands them to addressSupport, and that fills the adapter shared by the collection popup. Nothing in the method loops or analyses anything, so the name misleads. This belongs to a wider cleanup of unclear names, such as tlist or a parameter named userId that actually carries a conversation title. I am renaming it to showAddresses, which describes the outcome the caller wants. I am not splitting the casting from the display, because that would change structure when only clarity is the goal.

Behaviour must stay identical: the same null check on the parsed map, the same ClassCastException risk on a value of another shape, and the same ordering comment about creating collectionAddressAdapter before getCommonAddress. The method is public, so I still need to search the project for other callers or overrides of loopAnalysis and update them. I also need to update the two comments that mention it. There is no new logic to test, so a successful compile plus a quick check that the address list still populates is enough.